Before switching locale, the locale settings screen should ask whether the shop is available for the chosen country and language. Today it holds its presenter only through the generic presenter interface, so it cannot make that check without casting. The screen should also open the locale options list through the current page-type enum.

Right now `localePresenter` in `LocalSettingsFragment` is declared as the raw `Presenter`. That type only offers attach and detach, so a country/language availability request would need a cast at the call site. I prefer declaring the field as `LocaleSwitchPresenter`, which implements `Presenter<LocalSettingsView>` and exposes `onMessage(country, language)`. Adding that method to the generic `Presenter` interface would push a locale-specific call onto every presenter, so I'm not doing that. With the concrete field type, the plain `Presenter` import is no longer needed.

The same pass switches the page type from `SimplePageType` to `PageType2`. Here that means `LOCAL_OPTIONS_LIST`, opened with `LOCAL_INFO` and `IS_COUNTRY` false, and in the welcome fragment it means `X_HTML_WEB_PAGE`. Other `SimplePageType` users probably still need a look.

Edge cases live in the presenter. A response arriving after `detachView` is dropped. A null or unsuccessful result reports code "0" with an empty message when there is no error info. A test should pin both of those, plus `onStoreAvailability` firing on success.